SlideData and similar UI data classes use unclear placeholder types for function-typed fields, and their equality checks depend on a helper in the billing-cycle composables. A UI value class should not rely on unrelated feature code. The wanted outcome is for these classes to use the standard Kotlin function and equality types, so the code reads clearly and the feature coupling goes away.

SlideData keeps its slideOffset in a field typed Q8.k_2. The constructor stores a SlideOffset there. equals compares both slideOffset and animationSpec through BillingCycleComposablesKt.objectsEqual. So a small animation value class imports a billing-cycle composables file just to get a null-aware equality check, and the field type says nothing about what the field holds. The sibling classes ScaleData, ContentLambda2 and PopupContentLambda have the same mix. I plan to type the field as Function1 and use Intrinsics.areEqual, which is the standard Kotlin runtime equality. I am not writing a local Objects.equals call because the rest of the code moves to the kotlin.jvm types anyway.

Behaviour has to stay the same. areEqual should be null-tolerant and dispatch to equals, so SlideOffset's own equals and hashCode still decide the result. The doc comment has to name Function1 instead of the old type. SlideOffset has to be assignable to Function1 for the constructor to compile, which I still need to check. A test should confirm that two SlideData objects with equal offsets and specs are equal and hash the same, and that a null animationSpec compares correctly.